The configurable ARINC decoder builds a separate dependency decoder every time a handler needs a reference model: waypoints, navaids, aerodromes, heliports, runways, and localizer/glide slopes. Each spot repeats the same two steps, creating the decoder and copying the input stream factory onto it. If one spot is missed or a new one is added without that step, it quietly reads through the wrong stream source. I want every dependency decoder set up the same way from one place, with decoding behaviour otherwise unchanged, so future changes to that setup cannot drift between blocks.

Today the method that prepares dependency models goes through the handlers and, for each kind of reference data, creates a fresh `TLcdARINCDecoder` and calls `setInputStreamFactory(getInputStreamFactory())` on it. This happens in the waypoint block and in the shared VOR/NDB/DME/TACAN block. It also happens in the aerodrome, heliport, runway and localizer/glide slope blocks. Each block then adds a single handler and decodes only when its model is still null. The two setup lines are identical in all six places.

The risk is not a present bug. It is that the setup is spread out. If the dependency decoders ever need more configuration than the input stream factory, all six copies have to change together. Any block that gets missed would read the source differently from the main decoder. A similar decoder class elsewhere is being tidied the same way with its own creation helper, so I'm doing the same here.

I'll add one private method that creates the decoder, applies the current input stream factory and returns it. Every block will call that method in place of the two lines. I considered keeping a single dependency decoder as a field and reusing it. The code argues against that. The VOR block already shares one decoder and has to empty it after each type so that every decode holds exactly one handler. Reusing one across blocks would spread that bookkeeping everywhere, and a leftover handler would cause a wrong decode. Caching is also a poor fit because the factory is read through `getInputStreamFactory()` each time. A cached decoder could keep an older factory if the setter is called between decodes. A fresh instance per block keeps today's semantics exactly. I'm keeping the method private because nothing suggests subclasses need to hook into it.

Edge cases stay as they are. The existing comment notes that a decoder is built even when the waypoint model already exists, with only the null check preventing a second decode. That is still true, since the helper is called before the null check just as the constructor was. The factory is still fetched when each decoder is created, so a null or changed factory behaves as before. A null decode result still leaves the model null, so a later matching handler decodes it again, as the comment warns. The VOR block keeps one decoder across its four navaid types, so its emptying logic is untouched.

Nothing else in this file needs to change. The handler wiring further down, such as `setWaypointModel` on the minimum sector altitude handler, consumes the models and does not care how the decoders were built. The sibling class gets the equivalent treatment separately. Whether other decoders elsewhere in the project build dependency decoders the same way still needs a look.

A test should pin down that every dependency decode goes through the configured input stream factory. One way is to install a recording factory on the configurable decoder and decode a source with procedure, holding, airway and heliport communication handlers enabled. The test should then check that each dependency decode (waypoints, navaids, aerodromes, heliports, runways, localizer/glide slopes) opened the source through that factory. It should also confirm that each model is decoded at most once when it comes back non-null, and that the resulting models are attached to the handlers as before.